Several UiState fields (genres, homeOrder, jumpLetters and musicJumpLetters) are typed with an opaque imported type, `h`, whose meaning is unclear. Nobody can tell from the declarations what these lists hold, and the type does not line up with what the surrounding code works with. Give these fields real, readable types that say what each entry is, so state handling is understandable and type-checks cleanly.

Right now UiState imports `h` from an unclear `x2` package and uses it as the element type for genres, homeOrder, jumpLetters and the value lists of musicJumpLetters. The name says nothing about the data. Elsewhere, loadGenres is also typed with a similarly named `h_2` and builds its result from `model.plex.genres(key)`. My plan is to have it return `List<Pair<String, String>>`, and genres should match that. homeOrder is also key/label string data, so it gets `Pair<String, String>`. The jump-letter lists map a letter to a position, so they become `Pair<String, Int>`. Using Kotlin's standard Pair keeps these plain and avoids inventing new types for a two-field value. After that the `x2.h` import can go.

Everything that reads these fields has to agree with the new types. That includes the genre filter code keyed by genreId, the home row ordering, and the letter-jump code behind musicJumpIndex/musicJumpTab. I still need to check that those call sites use first/second the way I expect. A compile is the main guard here. A small test should pin down that a default UiState() still has empty lists and an empty map for all four fields.